Our network service tasks (favorites, geocoding, devices, users, contacts, vehicles, expenses) check for a successful HTTP response by comparing against a bare `200` in many places. It appears both when deciding whether to read the response body and when deciding in `onPostExecute` whether the call succeeded. This scattered magic number makes the success condition harder to read and easier to get wrong. Every one of these checks should use the standard named HTTP status constant the platform already provides. Behaviour must stay exactly the same, including treating a null body as failure.

Each request method in this class has two places where it compares against a literal `200`. In the background work, `statusCode == 200` decides whether the body is read from `con.getInputStream()` through a `BufferedReader` with an 8192-character buffer. In `onPostExecute`, success needs both a non-null `getRequestResponse()` and `getResponseCode() == 200`. The favorites list, the add call and the third call all follow this pattern. The other service tasks repeat it, sometimes negated (`== null || != 200`) on the failure branch.

There is no bug here, only a readability need. The number carries no name, and the same literal is copied across many files. I'm replacing each occurrence with `HttpURLConnection.HTTP_OK`. The code already works with an `HttpURLConnection`, so the JDK constant says exactly what is meant. I did think about a shared constant in `TaskAbstract`, but `DeviceServiceTask` does not extend it. The JDK constant is available everywhere without adding anything of our own. It also avoids a new helper such as an `isSuccess(result)` method, which would be tempting but is a larger change than this task calls for.

`HTTP_OK` equals 200, so every comparison keeps its meaning. I'm keeping the compound conditions exactly as they are. A 200 with a null body must still take the failure branch, as the existing comments in the contact and device tasks stress. I'm also not changing the odd `errorStream` naming on the success read path. Each file needs `java.net.HttpURLConnection` imported. The variable `con` is probably declared as that type already, but I still need to check, especially in the files where only `onPostExecute` changes. There are further service files beyond the ones I have in mind, so I'll search for remaining bare `200` comparisons to keep things consistent.

A test should confirm the behaviour is unchanged. For each `onPostExecute`, a `ServerResponse` with code 200 and a body should hit the success listener, such as `favoriteAdd()` or the favorites transfer. Code 200 with a null body should hit the failure path. A non-200 code with a body should also fail. On the reading side, a 200 status should still populate the response from the input stream.